The lineup build creates each lineup channel (network, national feed or local station) through a small helper. That helper is a local closure inside the build function, with default arguments, and it writes into the build's channel-by-id map and its list of created channels. Because it is local, it can't be called or tested on its own, and it reaches the station-grouping step only as a reference to a local function. Make creating and registering a lineup channel a standalone piece that tests can exercise directly. The lineup that comes out must stay exactly the same.

At the moment the lineup build declares a local `entry` function. It closes over `channels` (the map from a source channel id to its lineup `TvChannel`) and `natives` (the list of each `TvChannel` paired with the items it came from). Given an id, country, name, section, genre and the copies, it builds a `TvChannel`. The channel list is the copies' `ch` values, and the guide id is the id of the first copy whose `hasGuide` is true, or null if none has one. The function then points every copy's id at the new entry, appends the pair to `natives` and returns the entry. `affiliate` and `callSign` default to null and `markets` to an empty list. Networks and national feeds call it directly, and `stations` receives it as `::entry`. Nothing outside the build can reach this logic, so the rules for choosing the guide id and registering entries have no test of their own.

I'm moving the body into an internal function on `TvClassifier`, `assembleEntry`. It takes the two collections explicitly, along with all nine entry fields, and has no defaults. Inside the build, a small object built from `channels` and `natives` takes the place of the closure and is still named `entry`. Probably it forwards to `assembleEntry` through an invoke operator, so existing call sites read the same and `stations` can take it where it used to take `::entry`. I still need to check that its shape fits the parameter type `stations` declares, and adjust that signature if it doesn't.

I considered keeping the local function and only pulling the body out to a top-level helper. The closure would have stayed as a second layer and `::entry` would still be a local reference, so an explicit object holding the two collections is cleaner. Dropping the defaults is deliberate. A function-type-style call can't use defaults, so the network and national-feed call sites now pass `null`, `null`, `emptyList()` (or the affiliate) explicitly. The arguments equal the old defaults, so their behaviour doesn't change.

The edge cases carry over unchanged. If the same source channel id shows up in more than one group of copies, the later entry replaces the earlier one in the map, as before. `natives` keeps creation order, and `pickLogos` depends on that list. An empty copy list gives an entry with no channels and a null guide id. The odd affiliate normalisation (`if (it == "") "" else it`) sits outside the moved code and I'm leaving it alone.

Tests should call `assembleEntry` directly with fresh collections. They should check that every copy's id maps to the returned entry, and that exactly one pair (entry, copies) is appended. The guide id should be the first copy with a guide even when an earlier copy has none, and null when no copy has one. Affiliate, call sign and markets should pass through as given. A lineup-level test should also confirm that networks, national feeds, locals and the channel map come out the same as before.